In the C spade ability's single-shot sequence, the bullet spawned at the (+4, -4) corner around the target does not fly at the target. It moves straight along +Z and only closes the distance on one axis, so it passes beside the target. It should travel diagonally toward the target, closing in on both X and Z.

In CAbilitiesOnKeyPressedProcedure, every spot that spawns a SPADEBULLET at entityiterator's X + 4, Z - 4 sets an X rotation of -1.2f and a delta movement of (0, 0, 1.2). The velocity has no X part, so the bullet closes on the target in Z but keeps its +4 X offset and flies past. The setXRot call does not steer it either. It changes pitch, not horizontal direction, and on this bullet it looks like a mistake. The same block appears in four places, covering both modes' chains including the repeated last shot, so I need to change all four alike.

The fix is to give the velocity a -1.2 X part so it mirrors the +1.2 Z part and points at the target, and to drop the setXRot call. I'm leaving the spawn position alone. For the test, I'll use mode 1 and press C. Per my reading of the chain timing, the eighth shot spawns at tick 43. I'll find that SpadebulletEntity at (4.5, 1, -0.5) and check that after one more tick its distance to the target shrinks on both X and Z.